The setter parameters in JobStatusFragmentInjector carry misleading names. The fragment is called jobAcceptDialog, the ConfigManager is called preferencesHelper, and the LocationCache is called configStore. Anyone reading or debugging injection gets the wrong idea about what is passed where. The parameters should say what they are, to match the fields they fill, and the other injectors should follow the same convention.

Each static setter in JobStatusFragmentInjector assigns one argument to a field on the JobStatusFragment: configManager, locationCache, navigator and viewModelFactory. The behavior is fine, but the names are not. The target is called jobAcceptDialog even though it is a fragment. The ConfigManager is named preferencesHelper, which collides conceptually with the AppPreferences fields used elsewhere. The LocationCache is named configStore. The same wrong names appear across sibling injectors, and there are probably more among the files I haven't opened yet.

I'll rename the target to fragment, or to dialog in the dialog injectors, and name each value parameter after the field it sets. I'll keep the method names, signatures, types and ordering unchanged, so callers and generated wiring are unaffected. The only renames are parameters, and Java parameter names don't affect callers. Doc comments that mention "despite the parameter name" become stale and need rewording. A test could confirm that each setter still stores its argument in the matching field, but this is purely cosmetic. Compilation of the other injectors is the real check.